The navigation layer uses names that say little about what they do. The base presenter class, the host class and the hook methods read like plain getters even though they build the level catalog and the multi-level presenter. Rename the base class and its hooks so each name says what it does, and keep menu screens working as they do now.

MenuScreen extends BasePresenter and overrides two hooks, getLevelCatalog and getMenuGroup, and both return null. The catalog override is final, because menu screens never have a catalog and callers must accept null. The multi-level hook stays open for subclasses. The names imply reads of existing state, but these methods are factory hooks. The navigator also calls unclear accessors like getGameSet().f() and .b(). The base class is becoming GameNavigation, the host NavigationHolder, and the hooks createLevelCatalog and createMultiLevelPresenter, so MenuScreen has to follow. I'm keeping this a pure rename. The final modifier, the null returns and the javadoc contracts stay exactly as they are, so no subclass changes behaviour.

Every other subclass and caller has to move to the new names in the same change, or the build breaks. That includes MenuHost, MultiLevelHost and ScreenNavigator, whose factory and host types are being renamed too. Tests should check that a MenuScreen still returns null from both hooks. They should also check that the navigator skips binding when a fragment is null.